The multisig accessors in MultisigKit (address, addressId, addresses) read coin settings through a needless cast to String. This clutters the code and adds compiler warnings. Please tidy them so they return the stored value, or an empty string when it is missing, with unchanged behaviour.

Each of address(), addressId() and addresses() looks up a key in wallet.coinSettings.settings, falls back to "" with the elvis operator, wraps that in parentheses and casts the result with `as String`. Because I can drop the cast and the code still returns a String, the map's values are probably already typed as String. If so, the elvis result is already String and the cast does nothing at run time. It only adds noise and probably a "no cast needed" warning. The comment inside address() still holds: a missing setting still yields an empty string, which refreshMultisigToken treats as no multisig address.

The fix is to return the elvis expression directly. I keep the key names as they are, including the odd spelling bitconMultisig, because renaming the enum entry would spread into other code. I should confirm the map's value type before editing, since a different value type would make this fail to compile. A small test could check that each accessor returns "" when its key is absent and the stored string when it is present.